The setters on NotificationModel (setType, setFollowerId, setFollowerName, setFollowerProfilePicture, setPostId, setPostPreviewURL, setCommentText) null-check their argument through an unclearly named helper, y.j.b.e_2.e, that tells readers nothing. The same helper shows up across the chat and Firebase code. The wanted outcome is that these checks read as plain, recognisable Kotlin null-parameter checks while keeping the same guard against nulls. This makes the model easier to read and maintain.

Each setter on NotificationModel first passes its string to y.j.b.e_2.e together with the label "<set-?>", then assigns the field. The call is clearly meant as a non-null guard, but the name hides that. The same helper appears in UserModel's constructor and in the Firebase failure listeners. Those listeners are also moving from their unclear interface and emitter types to OnFailureListener and the RxJava SingleEmitter and CompletableEmitter. So I'm fixing this file as part of one consistent sweep, and I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere rather than a local wrapper or a hand-written null test. That is the standard check, and it matches what the other files now use.

I keep the "<set-?>" label and the assignment order unchanged, so each setter still checks before it writes. The field stays untouched when the argument is null. The Serializable class and its fields stay as they are. What I still need to confirm is that the old helper behaves the same as checkNotNullParameter, meaning it throws on null rather than, say, only logging. I believe it probably does. A test should pin down two things for each setter: a non-null value is stored, and null throws NullPointerException while the previous field value stays unchanged. Other callers of y.j.b.e_2.e across the project still need a look.